The client's accessor for the signed-in user's identifier is called `getAccount()`, even though it returns what the rest of the chat protocol treats as the user name. Chat sessions build JOIN and ANSWER lines, typing notifications, invitation handling and incoming replies from it. In a class that also has a separate `account` field for the remote contact, this is confusing. The accessor should be named for what it returns, with every caller kept working and no change in protocol behaviour.

In `ChatSession`, `client.getAccount()` supplies the local user's identifier in several places. It goes into the JOIN line before a CALL to `account`, and into the ANSWER line that carries `sessionId`. It fills the `ACTION_HEADERS` typing message in `sendAction`, and it is passed as the recipient to `handleInvitation` and to the `FtpReply` constructor in `receive`. The session also has its own `account`, which is the contact being called, and each message has a `message.account`, which is the sender. A second thing also named "account" but meaning the local user makes these lines hard to read and easy to get wrong. In `BaseFtpClient` the method only returns its `account` field, so I am renaming it to `getUserName()`. I keep the same value and do not add a new method.

I am renaming rather than adding an alias and deprecating the old name. Keeping both would leave the ambiguity in place, and a rename lets the compiler find every caller for me. Every `ChatSession` call site changes together. Other subclasses and users of `BaseFtpClient` probably call `getAccount()` too and need the same update, and any override of it in subclasses needs a look. Behaviour should not change at all. A test should check that the JOIN, ANSWER and action lines still carry exactly the client's account string, and that received replies are still addressed to it.